The profile points test casts the fragment tagged "PointsFragment" to DialogFragment before reading its view. That cast ties the test to the fragment's base class. The test should only rely on the fragment existing and having a view, so it survives changes to how points are presented.

In ProfileTest, the points check clicks textViewPoints and waits until the fragment manager has a fragment tagged "PointsFragment". It then casts that fragment to DialogFragment only to call getView(). getView() is already defined on Fragment, which is what findFragmentByTag returns, so the cast does nothing useful. It would throw ClassCastException if the points fragment were ever a plain Fragment or anything other than a DialogFragment. I'm dropping the cast and calling getView() directly on the returned fragment.

Once the cast goes, the DialogFragment import is no longer used, so it goes too. The earlier waitFor already guarantees the fragment is non-null before getView() is called, so there is no new null risk there. The rest of the assertions stay the same: the "120 points" text in textViewTotalPoints and the contents of linearLayoutAwards.